The private chat adapter uses local names that do not describe what they hold or follow Java naming conventions. In both image-bubble click handlers the list of image URLs passed to the big-image viewer is called url_list, which is snake_case. The layout params set on the self and other bubbles are called linearParams, although they are FrameLayout params for the image bubble. The same kind of renaming is under way in other files. These names should be made clear and conventional. The adapter must behave exactly as it does now.

In onBind, the adapter for the private chat list sets a click listener on both selfBubble and otherBubble. Each listener builds an ArrayList holding the message's original image URL. It then routes to "/user/bigimg" with that list under the "imgUrl_list" key and "is_click" set to false. Further down, the code sizes the bubble. The sender's own bubble gets FrameLayout.LayoutParams built from the message's width and height. The other party's bubble is fixed at 200 by 200. In both branches the local holding those params is called linearParams. That name suggests LinearLayout, so a reader can easily think the wrong params type is in play. The list local, url_list, breaks the camelCase used elsewhere in the class.

I am renaming only. url_list becomes urlList and linearParams becomes bubbleParams, which says what the params are applied to. The route path, the extra keys "imgUrl_list" and "is_click", and the sizes stay exactly as they are. Those keys are read by the receiving screen, so changing them would break navigation. It is tempting to pull the two identical click handlers into one helper, or to cache messages.get(position) in a local. Either would be a behavioural refactor mixed into a naming cleanup. I'll leave both for a separate change so this one stays trivially reviewable. The comment explaining the sizing rule is still accurate and stays.

Each variable is scoped to its own anonymous listener or if/else branch. Renaming both copies to the same new name causes no clash, and nothing outside these blocks refers to them. The other files moving along with this one get the same treatment. In the rank list fragment, mHeaderView becomes headerView. In the IM manager, onError(int i, String s) parameters become code and desc. In the room users activity, split `override fun` declarations are joined and showReportDialog's `string` parameter becomes reportedId. So the whole effort stays at the level of naming and typing.

Because nothing observable changes, no new test is needed. At most, an existing or simple instrumentation check could confirm two things. Tapping either bubble still opens the big-image route with a single-element list under "imgUrl_list". The other party's bubble is still 200 by 200. A clean compile is the main guard against a missed reference.